The app-support helper mixes two kinds of code. A small part is the app's own logic: the context constructor that starts analytics, the table check in the companion object, and a few related helpers. Most of it is support for bundled libraries such as Room, Glide, DataStore, Firebase, In-App Messaging and Mobile Ads. Readers can't easily find the app's own behaviour. The app-specific code should stay compiled and work as it does today. The library part should stay readable in place but be clearly marked as left out, with a pointer to the README.

Today AppHelper takes an Int kind and implements a long list of library interfaces: DataEncoder, OverlayLauncher, InsetsListener, ModuleVersionPolicy, SettingsTransform, ObjectFactory and others. The class body overrides their members. For example, reset casts its argument to MutableList and clears it, and a null or any other type throws on that cast. The companion object adds library-facing statics: collectSuspend for DataStore migrations, and buildAction plus an intent-start path for In-App Messaging and Mobile Ads overlays. Alongside these sit the parts the app itself needs: the context constructor that calls AnalyticsTracker.INSTANCE.init, and hasTables.

The problem is proportion. The library plumbing buries the handful of app-specific members. A reader who wants to know what this helper does for the spreadsheet app has to wade through encoder, pool, insets and module-policy code that belongs to dependencies.

I don't want to delete that code, because it still explains how the helper connects to those libraries. I also don't want to move it into a new file, because that would put a second home for it in the tree. So I'll wrap it in block comments, each with a short label naming the library area and pointing to the README. The other files in this effort follow the same pattern, which keeps things consistent.

Commenting out the overrides means the interface list has to go too. Otherwise the class would declare interfaces whose abstract members it no longer implements, and it would stop compiling. I'll put the supertype list inside a comment as well, between the primary constructor and the opening brace, so the header reads as a plain class. The imports that only the hidden members use get wrapped the same way, so the unresolved or unused ones don't clutter the file. Imports the live code still needs stay active: PermissionRequests, AnalyticsTracker, the Android classes, PermissionChecks, the java.io and java.util types, JSONObject and PrefsStore.

There are some edge cases. Kotlin block comments nest, so any comments inside the hidden members must keep their open and close markers balanced, or the comment will swallow the companion object. The note above the context constructor says kind 19 makes construct() return a TreeMap, but construct() ends up inside a hidden block. The note becomes a pointer to code that is no longer active, and I should look at whether to reword it. I also need to check call sites in other files that use AppHelper as one of those interfaces, or that call collectSuspend or buildAction. Those callers presumably need the same treatment in their own files, or they will fail to compile.

For verification, the main check is that the project still builds with the reduced class. After that, the behaviour that remains should be confirmed. Constructing AppHelper from a Context should still initialise AnalyticsTracker. Calling hasTables with a context should return the same result as before. The other statics left active in the companion object should keep their signatures, so existing callers resolve unchanged.